The wheel date picker builds slot start and end times that can carry stray milliseconds. That makes comparisons between them unreliable, for example deciding whether a window is empty or runs past midnight. Every slot boundary should be an exact whole minute.

When building the slot window, I set hour, minute, second and day of year on the `start` and `end` Calendars, but never milliseconds. The Calendars probably come from the current time or a copy of it, so they keep whatever milliseconds were there. Then the window checks run: slots never start before the recommended time, an end earlier than the start means a window past midnight, and an empty window is handled apart. These checks compare values that should be equal to the minute but can differ by a few milliseconds. A window with equal start and end can look like an inverted window past midnight, or be missed as empty, depending on timing.

The simplest fix is to zero `Calendar.MILLISECOND` next to the existing `SECOND` reset on both Calendars. Rounding during the comparisons instead would spread the fix around and leave the odd values in every slot produced. A test should pin down that a window whose start time equals its end time is always treated as empty, never as crossing midnight, and that slot boundaries have zero seconds and milliseconds.